A single car split off from two trains that were coupled back to back, with the second train running reversed, goes the wrong way when a move command sends it to a target. It should run the way the move asks, as a longer train does, and stop at the requested offset.

When a move starts, TrainMoveTo starts the first car with `forward` if nothing is coupled on its true side, and with `!forward` otherwise. A lone car has nothing coupled on either side, so it always gets `forward` as given. That ignores whether the car's front is the train's front. A car from a reversed source keeps that reversed orientation after decoupling, so its motion is flipped. The fix: for a one-car train, start it with `t.orientation == forward` and keep the old rule for longer trains. I could instead normalise the car's orientation when decoupling, but that changes what the yard holds and may disturb other blocks. Reading the train's own orientation at the start point is smaller and local.

A test in the blocks suite should couple a normal two-car train to a reversed one, decouple one car and send it backwards to A at offset 10. It should assert the log has "2.4 out" and that the car's true end sits at 10 and its false end at 24.